The location-update and friend-action helpers still use the old member names for the per-world context, the client globals, the nearby-player list and the name codec. The rest of the code base is moving to clearer names, and this helper class has to follow so the project builds and reads the same throughout. Behaviour must stay exactly as it is. Each one-tile polygon still claims its tile once per frame, entities still go into the same per-world structure, and a friend action with no current world still shows a single message and sends nothing.

Today `updateLocations` walks `context.activeIndices`, looks each index up in `context.polygons`, and stamps `context.tileCycles` with `client.frameCycle` so that only the first centred one-tile polygon on a tile is handled until the cycle changes. It then passes the polygon to `context.scene.addEntity` using `polygon.rotation`. `sendFriendAction` reads `client.nearbyPlayers.indices`, builds a `TextCodec` from the name, gets the world via `client.currentWorldId`, and looks up players through `world.clientStates`.

These names describe what the members hold poorly, and the neighbouring code is already moving to new ones. `PathingContext` is being treated as a world view with `id`, `players`, `pathFinder` and `worldEntityIds`. The player list exposes `ids`. The nested-context cleanup walks `client.playerList.ids` and casts `players` entries to `ClientState`. If this class keeps the old names it will probably stop compiling once those members are renamed. So the job is to map every old reference here to its new name: `activeIndices` to `npcIds`, `polygons` to `npcs`, `scene` to `pathFinder`, `clientStates` to `players`, `frameCycle` to `frameTick`, `rotation` to `orientation`, `indices` to `ids`, `currentWorldId` to `selectedIndex`, and `TextCodec` to `NameBuffer`.

I am keeping this a pure rename. The guard checks, the multiplier constants, the `size(769598618)` and `getAt(i, (byte) -36)` arguments, and the order in which `tileCycles` is compared and then written all stay untouched. That ordering is what lets the first polygon on a tile win, so reshaping the loop or folding the check and the write together is out of scope. I could add compatibility aliases under the old names, but that would leave two names for the same member, and the other callers are switching outright.

The risky spots are the ones where a wrong mapping still compiles. `frameTick` has to be the same counter that other code stamps into `tileCycles`, or the per-tile skip would break without any error. `npcIds` and `npcs` have to be the list and map that the update code actually fills. `selectedIndex` has to identify the current world, or the null-world branch would fire wrongly. I still need to check each of these against its declaration. I also need to grep for other users of the old names, and confirm that `NameBuffer` takes the same `(String, format)` constructor `TextCodec` did.

Tests should pin down behaviour, not names. With two centred one-tile polygons on one tile in one frame tick, only the first reaches `addEntity`, and on the next tick the first claims the tile again while the second is still skipped. An entity's orientation and draw priority reach the scene structure unchanged. `sendFriendAction` with no current world shows one type-4 message naming the player and sends nothing. With a world present, the nearby-player lookup finds the same `ClientState` entries it did before.